Y9PlatformUtil keeps its own hard-coded SQL for listing a tenant's systems and for listing all tenant ids. The CMS module already has a shared SQL helper for platform queries. These two lookups should go through that shared helper, so the SQL for the public tables lives in one place and does not drift.

Right now getSystemIdByTenantId runs "select systemid from RS_COMMON_TENANT_SYSTEM where tenantid = ?" on jdbcTemplate4Public(), and getTenantIds runs "select id from rs_common_tenant" the same way. The table names are even cased differently between the two. Y9CmsSqlUtil in net.garvolor.util.cms is the common place for these queries. I plan to delegate both methods to it, with the same names and argument, and keep the public signatures as they are so callers don't change. I still need to check that Y9CmsSqlUtil really has getSystemIdByTenantId(String) and getTenantIds() returning List<String>. I also need to check that they hit the public datasource and select the same columns.

I'm leaving the other lookups, getSystemNameById and the manager reads, on jdbcTemplate4Public() for now. That keeps the change small, so jdbcTemplate4Public() is probably still needed. A test should pin down that both methods return the same ids as before. That covers a tenant that has no systems, which should give an empty list, and getTenantIds listing every tenant.